The favourite showroom screen's view model cannot be created through the Hilt view-model factory, because it is not registered alongside the other screens' view models. The screen should get its view model like every other screen, wired to the favourite stores repository.

This component builds a map of view-model class names flagged for the Hilt factory. It lists many account screens, such as RmaDetailsViewModel and AmbassadorDetailsViewModel, but has no entry for the favourite showroom view model. That view model is now the brilemex.BrileMexViewModel class, constructed with a FavoriteStoresRepository, and the fragment obtains it with `by viewModels()`. Without an entry keyed by its fully qualified name, the factory probably won't recognise it as a Hilt view model.

I add "brilemex.BrileMexViewModel" to the map next to the other entries. The key must match the real package exactly, not the fragment's package. The entry also needs matching wiring elsewhere: provider451 in UseCaseProvider, a case 451 in SwitchingProvider that builds the view model from the favourite stores repository, and probably a corresponding binding in the later map. A test should open the screen and check that the view model is created and loads only favourite stores.